The boost status event reads its result objects through accessor names that don't say what they test. Predicates like hasProblem, hasWarning, isActive and canClean, and a level field, are used inconsistently across the scan and boost code. The same check appears under different names in different places, so it is hard to tell what "boost ready", "junk found" or "space done" actually mean. I want the event's queries to use clear, consistent names that match the result types' meaning, with no change in behaviour. That way the scan flow and the result UI can be reasoned about and maintained.

BoostStatus holds several result objects: boostStatus (an AutostartResult), scanResult, sizeInfo, junkInfo and spaceInfo. It exposes readiness queries built from their predicates. Today those queries call isActive(), canClean(), hasProblem() and hasWarning(), compare a level field, and read data.getName() for the junk label. The scan-event builder uses yet another set of names for what is probably the same pair of checks: hasProblem and isNormal, plus hasMajorIssue and hasMinorIssue. Nothing in these names says which state a result is in. It is guesswork whether hasWarning on one result and isNormal on another test the same thing.

The result types are being given one vocabulary across the project. needsBoost() means the result found something to act on. canBoost() means it is in the settled, actionable-free state. enabled is the switch on the autostart result, resultType replaces level, and getTitle() is the junk item's label. In BoostStatus this is a mechanical mapping. Every hasProblem becomes needsBoost, and every hasWarning becomes canBoost. isActive becomes a read of the enabled field. isProgressDone compares sizeInfo.resultType against scanResult.resultType with the same >= as before. getJunkName reads getTitle() under the same null guards. The one spot needing care is isCleanReady. I map canClean to needsBoost because, as far as I can tell, it is the same check on AutostartResult. I still need to confirm that on the type before relying on it.

I could keep the old names as aliases on the result types and touch only new callers. I'd rather not, because two names for one check is exactly the confusion I'm removing. The callers also have to move: the scan-event builder now uses typed setters (setBoostStatus, setSizeInfo, setScanResult, setJunkInfo) instead of a single setState. Its flag logic (8 and 2 for lagging, 1 for memory, 16 for CPU, 4 for autostart only as a normal flag) must stay exactly as it is. Any other users of the old accessor names still need a look so nothing keeps compiling against a stale name.

The null guards must be kept exactly. Each query still returns false, or "" for the name, when its source object is missing. isProgressDone, isJunkFound and hasScanResult still require both sizeInfo and scanResult to be non-null. A test should build BoostStatus with each field null and then set. It should drive needsBoost and canBoost both ways and check every query's boolean. It should also check isProgressDone at equal resultType values, where it should return true, and when sizeInfo's resultType is lower, where it should return false.